The profile enrichment screen for documents and assets no longer builds. Its calls into the shared pieces it uses no longer match those pieces' current signatures: the quiz adapter's change callback, the view model's changed-data accessor, the exit confirmation sheet, the document upload model and the profile reload helper. The sibling profile screens are being brought into line the same way. I want this screen to compile again with its behaviour unchanged. That means the same Save-button enabling, exit confirmation, analytics order, skipped empty saves and parent reload.

This fragment drives two `MultiQuizAdapter` lists, one for documents and one for assets. Every answer change recomputes the changed data, tracks it, and enables `btnSave` only when something actually differs. Back navigation asks for confirmation when there are unsaved changes. The save path sends `viewModel.changedData` and skips the API when both `assets` and `docs` are null. On success it tracks the save before calling `updateInitialStates`, and afterwards it reloads the parent. The logic is fine. The trouble is that several call sites name things the way they no longer exist, so the file fails to compile.

I go through the mismatches one at a time. The view model exposes the changed data as a function, `getChangedData()`, not as a `changedData` property. There are five reads, and each becomes a call. The adapter's callback parameter is `onDataChangedListener`, not `onItemSelected`. The job preferences screen is switching to the same name, so I'm following what the adapter declares. The confirmation sheet takes `listener` rather than `callback`. `DocumentUploadModel` calls its second text field `contentName`, not `subTitle`. Finally, `isNullOrEmpty` is written without parentheses in the asset and doc checks. It is a function, so as written those expressions can't compile, and they need the call.

`triggerProfileDataReload` is called with named arguments `assessmentResults`, `assignToProfile` and `updatePreviousFragmentData`, and those names probably don't match the declaration. One option is to rename them to whatever the function really uses. The other is to pass them positionally, which is what the job preferences screen does with its reload call. I'll go positional, `false, false, true`, so nothing depends on parameter labels. The risk is that position now carries the meaning, so I still need to check the declaration's order. The comment says only the previous fragment's data is refreshed, so the third position must be that flag and the first two must be the assessment and profile-assignment flags.

Otherwise I'm deliberately changing nothing. The lambdas keep calling `trackDocsAssetsSelected` and computing `isDataChanged`. The SUCCESS_API branch keeps tracking before `updateInitialStates`, so analytics still read this save's changes. The null-or-empty guards keep their meaning: an empty or missing section is not resubmitted, and its adapter keeps what it last showed. `getChangedData()` now builds its result on each call where a property read was used before. That is probably harmless, but it means each lambda invocation computes it once through `apply`, which already holds.

Edge cases to keep in mind are the load result having a null `data` or a null pair element, where both guards still skip initialization. The other is saving when neither list changed, where the request has null `assets` and `docs` and the API is skipped. The DL upload model still falls back to `DocumentType.DL.defaultName` when `uploadedDocTitle` is null, now for `contentName`.

For tests, the primary check is that the module compiles. Beyond that, a fragment or view model test should pin down several behaviours. Toggling an answer enables Save and changing it back disables it. Back with changes shows the confirmation sheet, and back without changes calls `onEnrichmentBack`. A successful save tracks the changed data before the initial states reset. An unchanged save does not hit the API. I'd also assert that the parent reload requests only the previous-fragment refresh, which catches a wrong positional order.